Every model's Volley error handler hard-codes the network-failure code 10001 and the reload prompt text, sometimes as plain Chinese and sometimes as unicode escapes. Changing the code or the wording means editing every model by hand. Both should be defined once and shared by all models.

Today, when any Volley request in this model fails, onErrorResponse calls lectureShowPresenter.volleyError with the literal 10001, a prompt string written as unicode escapes, and the endpoint path "/user/api/lecture/show.do". The cause of the cause is not inspected. Many sibling models (CityModel, BuyCardMode, CaseSaveModel, GetNearbyListModel and others) repeat the same pattern. Most of them write the prompt as literal Chinese, so nothing enforces that the copies stay identical.

I am moving the code and the text into shared config classes next to ServerConst, as ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC. I want two classes instead of one combined enum because it keeps the volleyError(int, String, String) signature and the presenters untouched. The constants probably need to hold exactly 10001 and the existing prompt, so presenters that compare against the code keep working. The path argument stays per-model. Every model's handler needs the same swap and the two imports. A test should assert the constant values, and that a failed request still reaches volleyError with them and the correct path.